Panels that close themselves have no typed way to ask the host activity to close them. Main already has a public closePanel method, but nothing ties it to a contract the panels can rely on. The host should expose closing through a shared interface, so a panel's close button can dismiss it without depending on Main directly.

Main already implements several callback interfaces, including GpsLockListener, NmeaHost.NmeaClickListener and two banner action handlers. It also has a public closePanel that finds the fragment in R.id.panel and acts on it when one is present. That method isn't declared by any interface, so a panel wanting to close itself would have to cast its activity to Main. That couples the panel to this one host. I'm adding a small ButtonListener interface in the about package with a single closePanel method. Main implements it, and its existing closePanel gets an @Override annotation, so any later signature drift fails at compile time.

I'm keeping the behaviour in Main unchanged, including the null check when no panel fragment is attached. The panels that call this will probably need to cast getActivity() to about.ButtonListener, and that still needs a look. A test should pin down two things: closePanel with a panel attached removes it, and with none attached nothing happens.